DeviceHelper has small bits of clutter that make it harder to read and maintain. The UUID code spells out the "ANDROID_" text that a named constant already holds, so the two could drift apart. One method builds an unused local variable, and another uses a needless temporary. Tidy these up without changing any behaviour, in the same spirit as similar cleanups elsewhere.

Today `getAndroidVersion` parses `Build.VERSION.SDK` into a local and then returns it. The temporary adds nothing, so I can return the parsed value directly. When no UUID is stored in preferences, the code builds `cachedUuid` from the literal "ANDROID_" and the fully qualified `java.util.UUID`. A comment notes that this text is the same as `ANDROID_PREFIX`. That duplication is the real maintenance risk: if someone edits the constant, the generated IDs silently stop matching. Using `ANDROID_PREFIX` directly ties the two together and lets the comment shrink to a description of the result. For the short `UUID` name, I need to check that `java.util.UUID` is imported in this file and add the import if it is not. In the MNC handling, `currentMnc` is copied from `DeviceHelper.mnc` in the lines I'm touching and never read there, so I can drop it. I still need to confirm it isn't used later in that method.

None of this should change what callers see. A test should pin down that a freshly generated UUID starts with "ANDROID_", is 8 plus 36 characters long, and is stored under `uuidPrefKey`. It should also check that `getAndroidVersion` still returns the API level as a float.